In the BL (delivery note) window, a user can type quantities on lines and then tap Rappel (recall another BL) or the Android Back button, and the unsaved lines are silently discarded. Both actions should first ask for confirmation when the BL has lines that are not saved. Answering No keeps the window and its lines intact, while Yes proceeds. A freshly saved BL, or one just recalled, should not trigger the question. This prevents accidental loss of work on the stock-movement side.

Right now Rappel's click just opens Fen_RappelBL, and nothing tells Fen_BL whether its line zone holds unsaved data. Quantities are stored through the Att_Q attribute without an editable field that reports changes, so there is no reliable "dirty" signal. Back has nothing to intercept either, so leaving the window loses whatever was typed.

My plan is to give ZR_BL a SAI_Q input tied to Att_Q whose modification handler sets PROP_MODIFIE on the zone. I will guard Rappel with the existing fWD_blEnCours helper, worded "abandonner le BL en cours". I will also add a cancel-type button, BT_Fermer, which Back clicks. It runs the same check with "fermer la fenêtre des BL" and then closes the window. The check uses a Cancel button rather than a special Back hook because that matches how Fen_Verrou handles Back. Fen_RappelBL has to clear PROP_MODIFIE after loading a saved BL, so a recalled note does not count as dirty. I still need to check that saving, and starting a new BL via P's BT_Annuler, leave the flag cleared. Otherwise the "fresh BL asks nothing" case fails.

The test should cover several steps. Typing 4 in SAI_Q[1] and then pressing Rappel with answer No keeps Fen_RappelBL closed. Back with No keeps the line "COL750 | Colle bois | ATELIER | U | 4 | 0". Validating writes LIGNEBL and a -4 movement leaving stock 6. After that, Rappel asks nothing. Adding a product and pressing Back with Yes closes the window. In total, exactly three "Etes vous certain de vouloir" prompts should appear.